The app's jobs tests never check what happens when the connection report screen, already open, gets a fresh launch. Add coverage for two things. A disconnect intent should redraw the screen as a failure report. Pressing back should then close the screen through the nodes back ad and count one show of that ad.

The report screen seems to be single-top, so a second launch reaches the open screen as a new intent and does not create a fresh one. Nothing in AppJobsTest covers that path. The screen probably rebuilds its result views only when it is created, which could leave a connect report showing after a disconnect. The harness can't reach this yet. AppDriver only starts, runs and closes screens, so I'll give it a small method that passes an intent to the top screen's controller. A real relaunch would do the same. Starting a second activity instead would test the wrong thing.

The test connects, then sends an intent with report_connect set to false. It checks that iv_result shows ic_failed, that tv_result reads the disconnect_report string, and that ll_profile is GONE. Back must not finish the screen straight away, because the ad shows first. After the driver runs 500 ms the screen should be destroyed, and SettingsStore should record exactly one nodes_back_in show.